The two J48 invoice tests, which check that a chosen paper invoice appears on the confirm-order screen and that an electronic invoice rejects a badly formatted email, start from 新麦石磨面粉. That product is the farmer's own produce (type 1), and the invoice section is not shown for type 1 goods. The tests need to reach a confirm-order screen that actually offers an invoice, so they exercise the invoice behaviour at all.

Today toConfirmOrder() logs in as the buyer, adds an address, goes to the homepage and opens 新麦石磨面粉 by text. It then taps tv_customize and tv_commit to land on the confirm-order screen. Every test in this class that needs that screen shares this one helper. The invoice row, layout_invoice, only appears for goods that are not farmer-produced type 1. 新麦石磨面粉 is type 1, so j48ChosenInvoiceIsShownOnTheConfirmOrder and j48ElectronicInvoiceNeedsAValidEmail can't click into the invoice page from it. I'll move the body into an overload that takes the goods name and passes it to clickText. The no-argument form will call it with 新麦石磨面粉, so the other callers and the helper's doc comment stay correct. The two J48 tests will pass 沂蒙红富士苹果, which is probably a non-type-1 product on the homepage. That needs a check against the seed data. It also needs to be reachable through the same tv_customize/tv_commit flow.

I'm choosing a parameter over switching the default product. Other order tests probably depend on 新麦石磨面粉 and its farmer 王家庄田家. The tests themselves keep pinning down the same things as before: the chosen paper invoice shows on the confirm-order page, and an electronic invoice with an invalid email is not accepted.